The wasting finding for a child is wrong. A child whose weight is far below the weight-for-length standard is not flagged as wasted, because the classification compares the wrong measurement. The high-risk text should report severe, moderate or mild wasting from the child's weight against the weight-for-height/length reference. This matters because it decides whether a wasted child is shown as high risk.

In Fragment1, after presenter.getBestWaste() returns the weight-for-height reference row, the code compares height against that row's median, NegSd3, NegSd2 and PosSd2. Those bands are weights in kilograms for a given length, so checking a length in centimetres against them is meaningless. A child measured at 70 cm would fall in the wrong band whatever they weigh. The fix is to use weight in every comparison. The row is presumably already chosen by height inside getBestWaste, and I'd like to confirm that there. Nothing else in the branch structure changes. A weight equal to the median still adds nothing, and so does a weight above PosSd2. A weight below NegSd3 gives severe wasting, below NegSd2 moderate, and anything else below the median mild.

The same mistake repeats in ImmunisationListPresenter, which uses stuntMonth, and in HRChildPresenter, which uses height. Both need the same swap to their weight variable. The ChildHealthTest case of 3.5 kg at 70 cm should now read " Severe underweight , Severe wasting", since the weight-for-length -3 SD there is 6.3 kg.